The fare calculator class uses unclear local variable and parameter names such as `desh`, `ww` and `shortestPath`, which suggest meanings they do not have (a plain list of zones is called a shortest path). I want these names replaced with descriptive Spanish names that match the rest of the code, so it is easier to read and maintain. Behaviour must not change.

In the constructor, the list returned by `negocio.obtenerVertices()` is stored in a variable called `desh`, whose meaning is unclear. It is then passed to `insertarVertices`. That method's parameter is named `shortestPath` and its loop variable `ww`, even though it only adds every element through `insertarVertice`; it knows nothing about paths. `getRutaMapa` reuses the name `desh` for the list it builds from the indices in `ruta`. I want names that say what each thing is: `zonas` for the vertices from the business layer, `lista` and `vertice` inside `insertarVertices`, and `rutaMapa` for the result of the method of the same name. This matches the Spanish naming used elsewhere in the class, such as `vertice`, `aristas` and `negocio`.

These are all local names or parameter names, so callers, signatures and types stay the same. The comment about inserting zones before edges still holds, and I leave it alone. No other code depends on these names. Existing tests of the constructor and `getRutaMapa` should pass unchanged, which is enough to confirm the change is a pure rename.